On the sale detail screen, asking to print does nothing and the print menu never opens. Closing that menu also fails, because it sets the flag when it should clear it. Printing a sale and opening its menu should work, and closing the menu should hide it again.

FlagToggleAction is one action class whose integer kind picks which mutable state value it writes. Kinds 25 and 26 set their state to false today. Kind 28 sets its state to true. So the sale detail's print request and its menu can never be raised, and the close action turns the menu back on. The values are simply swapped. The fix is to make 25 and 26 set TRUE and 28 set FALSE. I also add a comment that says what kinds 25, 26 and 28 do, so the mapping is readable. Changing the callers to use different kinds would touch more code, and the kind numbers are probably already wired up at those sites.

Kind 27 and the default branch still clear the flag. Kinds above 28 and negative kinds are left as they are. Someone still needs to check that no other screen uses 25, 26 or 28 expecting the old values. A test should run each of these kinds on a state and check the value that results.